Tapping a classroom page in the app does nothing useful today. It is treated like any ordinary page and is opened in the main container, even though a classroom needs its own screen. That screen shows the courses, each course's stream, and a way to upload a picked file. Classroom pages should open in that screen, the same way chat bot pages already open in their own screen, and should carry along the page they were opened for.

Right now openPage looks up the home page by its identifier and returns early if none exists. It then special-cases a single page type, "chatbot", starting ChatBotActivity with the "pageIdentifier" extra. Every other type goes through canOpenPage and is added as a fragment from PageFragmentFactory. A classroom page therefore falls through to the fragment path. The new GoogleClassroomHomeActivity, though, reads "pageIdentifier" from its intent to fetch the page data, so it has to be started as an activity with that extra.

I could add a second else-if, but I would rather map page type to activity class, with entries for "chatbot" and "classroom", and look up page.pageType in that map. Any non-null match gets started with the extra, and anything else keeps the existing canOpenPage and fragment path. That keeps one launch line and makes the next dedicated screen a one-entry change. Unknown or empty types give null and behave as before. A test should call openPage("classroom") and check that the next started activity is GoogleClassroomHomeActivity carrying the identifier. It should also check that chat bots still route as before.